The settings class carries redundant getter functions next to its Kotlin properties: `getUsername()` duplicates `username`, and `getPortalDev()` duplicates `portalDev`. The same holds for an export-end-path getter in the storage helper. These duplicates clutter the API and invite confusion, so drop them and keep one way to read each value.

Today `AppSettings` exposes `username` and `portalDev` as properties backed by shared preferences. It also has `getUsername()` and `getPortalDev()` functions that just return the property. Each function is annotated with `@JvmName("usernameOf")` or `@JvmName("portalDevOf")` so it doesn't clash with the getter the property already generates for Java. `StorageManager` has the same kind of wrapper for `exportEndPath`. These were probably kept for callers that wanted the function form, but the property already serves both Kotlin and Java. So I'll delete the wrappers rather than rename them or make them deprecated shims.

Java callers that use `usernameOf()`, `portalDevOf()` or `exportEndPathOf()` have to move to the property getter, and Kotlin callers that call the functions have to use the property instead. I'll search the project for all of these names. Behaviour stays the same: the preference keys, defaults and setters are untouched. The main check is that the build compiles with no stale references. A settings test can read `username` and `portalDev` through the property and check that they still return the stored values or the defaults.